The teacher time-rank screen crashes when the server response has no entry for the current user's own ranking. The screen should still load and show the ranking list for users who have no "myself" record, instead of failing when it tries to show the user's avatar and row.

In both response callbacks, the code guards the part that fills vip level, watch time and nickname with a non-null check on `myself`. Right after that block, though, it still calls Glide with `data.getMyself().getAvatar()` and then makes the `peroson` row visible. When `getMyself()` returns null, that avatar call throws a NullPointerException and the activity crashes. The earlier check shows that a null `myself` is expected, but the code that follows ignores that case.

The smallest fix is to return early in each callback when `myself` is null, placed just before the Glide call. This skips loading the avatar and never sets the personal row visible. I could instead move the Glide and visibility calls inside the existing if block. But whatever else comes after those calls in each callback still needs a look, to be sure an early return does not skip list updates that should still run for users without a record. A test should feed each callback a response with a null `myself` and confirm there is no crash and the personal row stays hidden.